Three gaps on the main screens. While the VPN is connected, the uptime on the home screen freezes at whatever it showed when the screen was last drawn; it should count up every second for as long as the connection is up. Tapping the "Локации" card itself does nothing, and only the separate "Все локации" row opens the locations list; a tap on the card away from its chips should open the list too. The settings tab never shows the result of a QR scan or of "Сохранить", so users get no feedback in the place where they asked for it.

Today the home screen builds the VpnStatusItem with a StateCell holding System.currentTimeMillis() minus upSince, worked out once while composing. Nothing recomposes the screen as time passes, so the elapsed value stays fixed until some unrelated state changes. The fix has to make the screen recompose on a clock while `secured` is true. I'll keep a state cell, `tick`, and a remembered one-element boolean that marks whether a tick is pending. When the screen is secured and no tick is pending, I post a Runnable on the main looper's Handler with a one-second delay. It clears the flag and writes the current time into `tick`. That write recomposes the screen, which posts the next tick. A repeating Timer or a loop in the view model could also do this, but it would need explicit cancellation. This way the loop ends by itself: once `secured` goes false, no new tick is posted. At most one already-queued tick still fires, and it only causes one harmless recomposition. The pending flag matters because other things recompose the screen too, and without it every recomposition would queue another Handler callback and the ticks would pile up.

A related edge is the uptime value itself. When upSince is set but the first composition happens in the same millisecond, the difference is 0. That is the same value used when the tunnel is not up. VpnStatusItem probably treats 0 as "no uptime", so I clamp the value to at least 1 whenever upSince is greater than 0. That keeps the "up" and "not up" cases apart.

For the locations card I wrap the existing ScreenContentLambda that renders it in a clickable "card" node, using Ui.open and Ui.close, and set its onClick. The remembered Call(navigate, "locations") was built inline for ClickableInfoRow. I'll pull it out into one `openList` action and pass it to both the card and the "Все локации" row, so both targets behave the same and share one remembered instance. The chips inside the card presumably keep their own click handling; I still need to check that a chip tap is not also passed up to the card.

On the settings tab I'll collect vm.getErrorMessage() and vm.getQrStatus(). The error takes precedence, and if it is empty the QR status is shown. When there is something to show, I render it as a text leaf at the top. That leaf sits inside a replace group whose key differs between the empty and non-empty cases (-311 and -312), so the positions of later groups stay stable whether or not a note is shown. This code calls isEmpty() on both values directly, so it relies on the two flows never holding null. That needs confirming in the view model.

Tests should pin down three things. First, after connecting, advancing the main looper by a second changes the displayed uptime, and no further ticks are scheduled once the VPN is stopped. Second, tapping the Локации card opens the locations list, just as the "Все локации" row does. Third, a QR scan outcome or an error shows up as text on the settings tab.